The GUI tests in this file still touch Swing and AWT components from the JUnit thread. One part of the recurrence-sequence test types into input fields and calls `populateData` directly from that thread. That breaks Swing's single-thread rule and can make the tests flaky or order-dependent. Every interaction with a window should run on the event dispatch thread, the way a user's typing and clicks do, so the results are deterministic.

Right now the test calls `sp.populateData()` straight from the test thread inside a try/fail/catch for MEE. In the bad-input loop it sets `dep`'s text and `niInitValue`'s text from the test thread, and only the `actionPerformed` call goes through `EventQueue.invokeAndWait`. So the field state the handler reads is written off the EDT. That is the same race that the slider and clock-arithmetic tests are being fixed for. I'll move each field write into the same `invokeAndWait` block as the action that reads it, so each row's setup and action run as one event-thread unit.

`populateData` throws a checked MEE, and a lambda passed to `invokeAndWait` can't let that through. I'll catch it inside the lambda, store it in a one-element array, and assert it is non-null afterwards. That keeps the old "must throw" check. The lookup inside the lambda changes from `get` to `get0`, which the lambda already uses for the button; whether `get` declares checked exceptions still needs a look. The message assertions ("must contain the string a<sub>n-1</sub>", "one character", and the rest) stay as they are and still pin down the validation text.